When a parcelamento's parcela 0 (entrada/taxas) or parcela 98 (sucumbência) is paid by manual baixa, it is wrongly credited to the underlying dívida items. Cancelling it then reverses amounts from the dívida as well. Paying those parcelas should leave the dívida's paid principal untouched, and cancelling them should take nothing back. The regular parcelas alone should settle the whole dívida, so the dívida balances stay correct.

In BaixaManualCad the guard before novo_atualizaParcelasDivida is `(parcela != "98") || (parcela != "0")`. It compares strings by reference and joins two inequalities with OR, so it is always true and every parcela gets spread. It also never matched the real values, because the combo alias holds the labels "Ent./Sucumbencia" and "Sucumbência", not the numbers. Fixing only the guard is not enough. Both ratio queries on DIVIDA_PARCELAMENTO_ITEM sum over all active installments, parcelas 0 and 98 included, so the denominator is too large and parcelas 1..n would never add up to the full dívida. Both queries need PARCELA NOT IN (0, 98).

The cancellation branch has the same problem. Whether it calls estornaParcelasDividaNovo or estornaParcelasDivida, it would reverse a credit that was never made. It has to skip the reversal for those two labels. Matching on the label is fragile, but it is what the alias holds. The test should pin three things on a dívida of 300: paying parcela 0 leaves the paid principal at 0, cancelling it leaves it at 0, and paying parcelas 0, 1 and 2 brings it to exactly 300.